The members injectors for the missing-appointment screens in the reservations UI are built on a home-grown `injectors.InstanceInjector` and `providers.ValueProvider` pair. Dagger and javax.inject do not recognise these types. The injectors should use the standard Dagger member-injector and javax.inject provider contracts, so the DI graph can create and use them directly.

Right now `MissingAppointmentJustificationActivity_MembersInjector` implements `InstanceInjector`. It keeps its `navigatorProvider` and `viewModelFactoryProvider` as `ValueProvider` fields, and its static `create` factory takes and returns those custom types. Because of that, anything that builds it has to supply `ValueProvider` instances and gets back an `InstanceInjector`. That does not match what a Dagger component hands around, which is `javax.inject.Provider` and `dagger.MembersInjector`.

The sibling injectors in this package need the same switch at the same time: the Creation, Manage, NoJustification bottom sheet, Warning dialog and Completed injectors. Otherwise the module ends up mixing two provider contracts. I'm changing the declared types rather than adding an adapter between `ValueProvider` and `Provider`, because an adapter would keep the odd types alive for no gain. The field names, the private constructor shape and the body of `create` stay as they are; only the imports and declared types change. The rest of the class body, including the Object-typed `injectMembers`, still needs a look so that it lines up with the new interface and that any comment naming `InstanceInjector` is updated. Callers of `create` elsewhere probably pass `ValueProvider` today and need checking. A test should build the injector through `create` from plain `Provider` instances, inject an activity, and confirm that both the navigator and the view model factory get set.